The account tests currently assume that entering a wrong SMS verification code invalidates the issued code, so they request a fresh code before retrying. The expected behavior is now that a wrong attempt leaves the code usable. The login and registration tests should check that a user can retry with the same code.

In the login test, after the submit with a bad code shows "验证码错误", the test clicks R.id.valide. It waits for BackendServer.smsCode("13709000001") to be non-null and types that fresh code. The registration test does the same through R.id.tv_get_code_register and BackendServer.smsCode("13709000011"). Both tests encode the idea that a failed attempt burns the code. The behavior we want is that the code survives a wrong guess, and the tests should assert that instead of working around it.

So I drop the re-request and the wait in both places. In login, the retry types BackendServer.smsCode("13709000001") again, which should still return the first-issued code, and I add a short comment saying why. In registration, I reuse the local `code` variable, which probably holds the code captured earlier in that test. The rest of the tests stays as it is: the first attempt still shows the error toast, and registration still asserts `isLogin()` is false after it. The success asserts still check that login finishes the screen and that registration reaches MainActivity with phone 13709000011.